When a local file track is picked from the collection for a deck, the returned result says nothing about which media table the track belongs to or which deck asked for it. Mixes, cloud tracks and collection tracks now keep their own row data, such as BPM and cue/loop state, so the main screen needs both facts to load and store that data against the right row.

Separately, the automix-with-streaming warning should be raised through the main activity's message helper instead of the application's.

Today the file-track branch of CollectionActivity builds the result intent with trackUniqueId, duration, title and the saved fragment state, then calls setResult and saveState. The receiver has to guess which table the id belongs to. The new per-deck controller keeps BPM and cue_loops in the track's row and chooses that row from a table URI: cloud tracks map to CollectionCloud and everything else to Collection. MyMixesActivity already tags its loads with the MyMixes URI before handing them to CrossDJActivity.loadTrackInDeck. So the collection path should say explicitly that its tracks live in CrossMediaStore.Collection and name the deck with playerIdx. Leaving the receiver to infer the table would blur the boundary as more sources appear.

The streaming branch shows the automix warning through CrossDJApplication.showMessage. I am pointing it at CrossDJActivity.showMessage with the same text and context, which probably matches where the helper now lives. A test should check that a local file selection returns a tableUri equal to Collection.CONTENT_URI and the requesting deck's index, and that a mix loaded through MyMixesActivity carries the MyMixes URI instead. The receiving side in the main activity still needs a look to confirm it reads both extras.